When I switch between category pages in the pager, the scroll listeners attached to each page's list keep piling up. Returning to a page registers yet another one. Each page should end up with exactly one active scroll listener, so duplicate scroll handling and leaked references stop.

Today, each time a page is selected, the view holder takes the refresh_categoryView from the current view and assigns it to childRecyclerView. It then calls addOnScrollListener with a new CategoryScrollListener. Nothing ever removes a listener. A page visited several times therefore carries several listeners, and they all fire on every scroll. A page left behind also keeps a listener that refers back to this holder. The fix is to keep a reference to the last listener we registered. Before reassigning childRecyclerView, I remove that listener from the old child view, then create the new listener, store it, and add it. The ordering matters: the removal has to run while childRecyclerView still points at the previous page.

I could have added the listener once per view in init instead. However, the listener is built with the current categoryView, and the per-selection flow already exists, so tracking a single field fits best. The first selection has no stored listener, and the safe-call handles that case.

A test should select the same page several times, scroll it, and assert that CategoryScrollListener runs once. It should also check that a page we have moved away from no longer reports scrolls.